The script runner's opcode notes and the fields it writes carry names that don't match what those fields mean. MUSIC's second argument is stored in a field called `sfxId`, but it is actually a loop count. PUZZLE sets `Flags.selectMode`, which really records whether the puzzles are unlocked. JOIN sets a hero's `primary`, which means the hero is in the party. Anyone reading or writing story scripts is misled about what each argument does. I want these fields, and the opcode descriptions in the header, to say what they mean, with no change in behaviour.

ScriptRunner's command switch writes straight into other classes' state. Case 13 stores row[2] in SoundPlayer.musicId and row[3] in SoundPlayer.sfxId, then calls playCurrent. Case 14 sets Flags.selectMode, saves settings and opens state 24. Case 21 marks heroes[row[2]].primary. The field names don't describe these values. Flags documents its boolean as "Puzzles unlocked … kept in record 1 of the LG store." The JOIN note says the flag is what Hero.respawn uses to mark a hero on the field and what party select reads. The MUSIC byte is a loop count for the track, not an effect id; playCurrent probably passes it through play(track, loops) into setLoopCount, but I still need to check that. The STAGE note calls its fourth argument "gate", while GameScreen's own comment on its entry arguments says facing.

I'm renaming the fields where they are declared, to musicLoopCount, puzzlesUnlocked and inParty, rather than adding comments beside the misleading names. Comments would leave every other reader of those fields still confused. The same cleanup also renames GameScreen's cheatArgs to entryArgs and the offset tables to match their readers. A rename only works if every reference moves with it, so I need to update SoundPlayer, Flags, Hero, GameScreen's party and save code, and PuzzleTest's Unlocked and SavedUnlock callables, along with the "LG" comment there. Anything left over will fail to compile, which is a useful check. The header lines for MUSIC, PUZZLE, STAGE and JOIN should use the new names so the documentation matches the code.

Nothing should change at runtime. The -1 default for the loop field, the LG record layout and the opcode numbering all stay the same. The existing puzzle tests should keep passing under the new names: Unlocked should report the flag once the story reaches opcode 14, and SavedUnlock should read record 1 of "LG" back into Flags.puzzlesUnlocked. A test that runs a MUSIC row and checks that musicLoopCount holds row[3] would be worth having to pin down the renamed meaning.